The app's delayed-task runnable lives in the com.bumptech.glide package under the unclear name q_2. Anyone reading the splash screen, main activity or ad retry code assumes it belongs to Glide. It should sit with the app's other screen classes under a name that says what it does.

Right now the splash screen schedules `new q_2(this, 9)` on a `new Handler()` with a 5000 ms delay. Per its doc comment, kind 9 ends the splash through the app-open ad. The main activity posts kind 7, the review flow, after 3000 ms. AdRetryListener posts kinds 5, 6 and 8 after its back-off. The class does nothing Glide-related, yet its package and name say otherwise, and the class itself has to import AdRetryListener back from newyear.screens. The clearest fix is to move it into newyear.screens and rename it DelayedTask, which drops that import.

I'm deliberately not splitting it into one Runnable per kind here. That would be a bigger behavioural refactor, and all I want is to rename and move. Every caller must change with it: this splash screen, Newyear_Pics_MainActivity, and AdRetryListener's three fully qualified uses. The constructor arguments, kind numbers and delays stay exactly as they are. A check should confirm the splash still closes after five seconds and that nothing still refers to com.bumptech.glide.q_2.